The data-binding mapper class overrides convertBrIdToString, both getDataBinder overloads and getLayoutId, but their parameters carry placeholder names like i, str, num and viewArr. When reading or debugging the class, you cannot tell from the signature which int is a layout id and which is a BR id, or what string getLayoutId expects. The parameters and locals should have names that say what they hold, in line with the similar renaming going on elsewhere in the codebase. Behaviour must stay exactly the same.

Right now convertBrIdToString looks up its int argument in InnerBrLookup.brNames. Both getDataBinder overloads check tagFlags for their int argument. getLayoutId looks its string up in InnerLayoutIdLookup.layoutIdMap and returns 0 for a null or unknown key. The names i, str, num and viewArr hide all of this. I can only work out that the int in getDataBinder is a layout id by noticing it keys tagFlags, while the int in convertBrIdToString keys the BR name table. I plan to rename them to id, layoutId, tag and views. In getLayoutId the local Integer also becomes layoutId, because it holds the mapped id.

I am keeping this to a pure rename. I will not tidy the logic, even though the existing comment says tagFlags is empty and every getDataBinder call returns null. Restructuring that would mix a behaviour question into what should be a safe readability change. The null and empty checks on views, the short-circuit order, the reportMissingTag message and the zero fallback in getLayoutId all stay as they are. In getLayoutId the local is assigned inside the condition, so the new name has to be used the same way both there and in the final intValue call.

Renaming parameters in overrides doesn't affect the DataBinderMapper contract, so callers need no changes. A useful check is that the class compiles and that existing mapper tests still pass. Those tests should show that getLayoutId(null) and an unknown tag return 0, that both getDataBinder overloads return null, and that convertBrIdToString returns the same entry as before for a given id.